The live module still checks strings for emptiness with the chat module's StringUtil, even though the common utilities already provide StringUtils for the same purpose. Because of this, view holders, models and activities across the live code depend on the chat package for a trivial helper. I want every live-module emptiness check to use the common helper, with no change to what users see. Then this dependency on chat goes away.

Right now HotItemViewHolder imports com.jalrevo.chat.util.StringUtil. It calls StringUtil.isEmpty on livePlay, labelIcon and hotLabel to decide whether to hide each icon or load it through GlideUtil. Many other live classes follow the same pattern: HotItemView, HotNewTopTabViewHolder, GuessLikeViewHolder, P2pGiftItemViewHolder, DynamicDetailModel, StartRoomModel, LiveRoomServiceModel, FeedbackActivity and RoomUserProfileFragment. Some of them, such as PublicPhotoViewHolder, already import com.jalrevo.common.utils.StringUtils alongside the chat one, so the common helper is clearly available to this module. The fix is to swap the import to StringUtils and call isEmptyStr everywhere. In files that already import StringUtils, I just drop the redundant chat import. I considered keeping StringUtil and re-exporting it, but that leaves the cross-module reference in place, which is the thing I want gone.

The risk is a semantic mismatch. If StringUtil.isEmpty treats whitespace-only strings or a literal "null" differently from StringUtils.isEmptyStr, then icons could start showing or hiding differently, and FeedbackActivity or DynamicDetailModel could accept or reject input differently. FeedbackActivity trims the text first, so whitespace matters less there. I still need to compare the two implementations before relying on them being equivalent. A test should pin down that null and "" return empty and that a normal URL does not, for both call shapes. Remaining chat imports in files not covered yet still need a search.